The splash screen's icon animations keep running after they are stopped. Cancelling an icon's animation still fires its end callback, which starts the animation set again, so the loop never ends. A cancelled animation should stay stopped and not restart itself.

SplashIconAnimatorListener restarts its animatorSet from onAnimationEnd unconditionally, and onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancel from the splash screen just loops back into start(). That is probably why the icons keep animating when the screen tries to tear them down. The fix is a public cancelled flag on the listener: onAnimationCancel sets it, and onAnimationEnd restarts the set only when it is false. I use a flag rather than removing the listener at cancel time because the callers would then each have to remember to do that. A flag keeps the rule in the listener. The comment on animatorSet should also say that a cancelled set is not restarted.

One edge case is that the flag is never reset, so if something restarts the set later, the listener will not loop it again. That is probably fine for a splash screen, but the callers in Splash_Games and anything else that reuses the set still need a look. A test should cancel the set and check that it is not running afterwards. It should also let the set end on its own and check that it starts again.